The LOD depth loan is supposed to read Voxy's depth once per frame and forget that read when the next frame begins. The test pokes the frame-start reset by hand, so nothing checks that a real frame start reaches the loan. If the client entrypoint never hooks it up, the loan would keep handing out a stale frame, or stay off, for the whole session. The loan should reset whenever NeoForge signals a new frame, and this should work through the mod's normal client setup.

Right now the loan test calls LodDepthLoan.onFrameStart() directly before each frame's borrows. The per-frame contract is what the test pins down: one viewport read per frame, nothing to lend when Iris renders Voxy into vanilla depth, nothing for a plain pipeline, and a reflective failure that switches the loan off for good. The only thing that clears the cached frame is that static call. What triggers it in a real game is a separate question, and the test never touches it. I want the reset tied to NeoForge's own per-frame signal, RenderFrameEvent.Pre on the game bus, and registered by CyneRaClient when the client sets up. That way it runs on the same path a player's game takes.

I'm driving it through the event instead of keeping a direct call for two reasons. The other client tests already build CyneRaClient from ModLoad.construct().container and post events on NeoForge.EVENT_BUS, so this matches them. A direct call would also keep passing even if the registration were missing. The loan only matters when Voxy and Iris are both loaded, so the test declares "cynera", "sable", "voxy" and "iris" through ModLoad.mods before constructing the client. Whether the listener is registered only when those mods are present still needs a look in CyneRaClient. onFrameStart may stay as the handler body, or the listener may take its place. Either way the test no longer depends on it.

The assertions stay the same. Each old manual reset becomes a small frameStart() helper that posts RenderFrameEvent.Pre, and the counts still hold. There is still one read per frame, still one read after switching to a plain pipeline, and zero reads on a fresh RenderSystem once a reflective failure has turned the loan off. That last check also shows the off switch survives frame starts that arrive through the event.